The run-again test for the audit physical inventory report is flaky. After a second click on Run, it checks that the progress bar is visible. If that run finishes quickly and hides the bar first, the check fails. The test should check visibility reliably and stop failing at random.

At present the test clicks `btnRun` inside `invokeAndWait`, waits for the run to finish, and asserts the bar is hidden. It then clicks again and, back on the test thread, asserts `bar.isVisible()`. Between the end of that `invokeAndWait` and the assertion, the new background run can complete and hide the bar on the event thread. That makes the assertion racy. What the test really wants to pin down is that a second run shows the bar again right away.

I'll read the visibility on the event thread, in the same runnable, directly after `run.doClick()`. A completion that hides the bar has to queue behind that runnable, so it can't slip in before the read. I'll store the result in a one-element boolean array, because the anonymous class can only capture final locals. For the same reason `bar` becomes final. The assertion then checks the captured value. The final join on the `thread` field stays as it is.